The click listener on the plan detail list casts each entry of the activity list to ReadActivityInfo before reading its digest id. Once that list is typed to hold these entries, the cast and its import are clutter. Remove them, keeping the article-opening behaviour unchanged.

Right now PlanArticleItemClickListener subtracts 2 from the tapped position, because the first two rows are not articles. If the result is non-negative and below activityList.size(), it casts activityList.get(position) to ReadActivityInfo, takes getDigestId(), and passes that to ViewArticleActivity.launch with false and true. The cast is there probably because activityList was a raw or loosely typed list. That also explains why ReadActivityInfo is imported at all. With the list declared generically elsewhere, the element type is known, so the cast and the import can go.

I am not changing the bounds check. That includes the redundant size() >= 0 test, and the launch arguments stay exactly the same. The list's declaration on the activity has to be typed to ReadActivityInfo, and that still needs confirming. A test should check that tapping row 2 opens the first entry's digest, and that rows 0 and 1 and out-of-range rows do nothing.